The registration field row model uses inconsistent property names: `key`, `isRequired` and `isUnique`, while other row fields such as `id` are named differently. Callers have to guess which name applies. The wanted outcome is one consistent naming of `id`, `required` and `unique` across every place that builds or reads these rows, with no change in behaviour.

In `validateUniqueFields`, the code keeps the rows whose `isUnique` flag is set. For each one it calls `validateRegisterField` with `it.id`, but only if `isRequired` holds or `uniqueFiledValue` is non-empty. All errors collect into one shared `uniqueFieldErrors` list. The row class is being renamed: `isRequired` becomes `required`, `isUnique` becomes `unique`, and the constructor parameter `key` becomes `id`. So every reader and builder of these rows has to follow the rename. Here that means the filter and the condition. In `PasswordFormHandler` it means the required check and the two `RegistrationFilledRow` constructions for "NEW_PASSWORD".

I am keeping this a pure rename and not adding compatibility aliases. Aliases would just keep the two naming schemes alive side by side. The filter, the optional/required rule and the shared error list stay the same. Other construction sites and any serialization mapping of these fields probably also need a look. A test should confirm three things: an optional unique field is skipped when `uniqueFiledValue` is empty, a required unique field is always checked, and all conflicts come back together.